The download button's states, and the rule that turns a download event's flag into a button state, sit inside the home module next to one controller. Any other screen with a download button has to copy the whole flag switch and the state classes, and the copies can drift apart. I want the states, their click operations and the search beans they rely on in one shared place. There should be a single flag-to-state rule that every download button uses, with today's behaviour unchanged.

At the moment `DownloadButtonController.setEvent` switches on `event.getFlag()`. 9990 goes to Ready, 9991 to Waiting, 9992 to Paused, 9993 to Continue, 9994 to Idle, 9995 to Install, 9996 to Failed, 9998 to Open and 9999 to StartDownload, each through `setState(new ...)`. Any other flag falls to `default` and leaves the state and label as they are. The state classes and the operations interface live beside this controller, so a second button component can only get this mapping by copying the switch. I am moving `DownloadButtonStates` and a renamed operations interface into a shared download package. There I add one static lookup that returns the state for a flag, or null for a flag outside the list. The controller and the new shared button component then both call that lookup instead of each keeping its own switch.

In the controller, the null check replaces `default`, so unknown flags must still leave everything untouched. Other things have to move with this. `DownloadController` should implement the renamed interface. `SearchMatchedBean` and the other search beans go to the shared bean package, so their imports in the search presenter and model need updating, and probably other callers too. A test should check every listed flag against the same state class as before, check that an unlisted flag returns null and changes neither state nor label, and check that each state's click still calls the expected operation.